The method that supplies the currency label appended to prices and wallet amounts is called getCityName, but it returns the configured currency's name. That misleads anyone reading price code, especially since a real city name is also shown in the app. Rename it so it says what it returns.

Every price label here except the old prices is built as the formatted amount, a space, and a label from getCityName. The name is misleading. The SessionManager method returns the menu config's currency name, falling back to "ریال" when no config or currency is stored. In HomeTopSellAdapter, `currency.getCityName()` reads like a location. The profile screen also shows an actual city through txtCityName, which makes the mix-up more likely. I'll rename the method to getCurrencyName. I'm not adding a new getter and keeping the old one, because two names for the same value would leave the confusion in place.

This is a pure rename, so the displayed text and the fallback stay exactly the same. Every call site has to move with it. That includes the product detail, payment type, order product, profile, wallet, wallet charge and order detail screens, the adapter here, and the test in MedicineTabTest that asserts "تومان". The object named `currency` in this adapter is probably a SessionManager too; I'll confirm its type. The test should keep pinning down that the configured currency name comes back unchanged.